The SOAP and UI code across the app uses leftover, meaningless local names. In the Dashboard's GPS-setting lookup the request, envelope and transport all carry a stray "2" suffix (params2, envelope2, androidHttpTransport2), though nothing in that method uses an unsuffixed counterpart. Elsewhere there are names like result_sub1, Rspsobj, str_res, arg0–arg3 and daTa. These names make the code harder to read and review. The maintainer wants clear, descriptive local names throughout, with behaviour left exactly as it is.

In enableDisableGPSBasedOnServer, the method builds a SoapObject for "GetGpsSetting" and adds the userid read from the DISTRITOUCH preferences. It wraps that in a VER11 SoapSerializationEnvelope with dotNet set. It then calls the service through an HttpTransportSE with debug on, prints the response, and sets isGPSEnable when the lowercased, trimmed response contains "true". The locals are params2, envelope2 and androidHttpTransport2. The "2" suggests a second call, but this is the only call in the method. The suffix is noise, and it reads like a bug risk, as if a first envelope might be reused by mistake.

I'll rename them to params, envelope and androidHttpTransport. The names envelope and androidHttpTransport match what MySynchronizer's SOAP code already uses, so the code reads the same there. I'm deliberately not pulling the repeated envelope/transport setup into a helper, even though the code invites it. That would change structure across several classes and grow what reviewers must check. A pure rename keeps the change mechanical. The same goes for the sibling classes. In Login, result1/result_sub1 become response/user. In MySynchronizer, Rspsobj and str_res become response plus a name for each collection. In EditEvents, listener parameters become parent/view/position/id, and daTa becomes text.

The one risk is a rename that misses a use, or one that shadows a field or outer variable. Inside this method nothing else is named params, envelope or androidHttpTransport that I'd collide with. Still, I need to check whether the class has fields with those names, since a local would then quietly shadow them. The compiler will catch any missed references. Behaviour must stay identical, so a test should pin down that responses like "True" and "false" still map the GPSSETTINGS preference to true and false.